Frames with RC4 encryption turned on in the frame header do not decode. The decoder fails with runtime errors before any pixels come out, and where it gets further the output is not the correct keystream result. Encrypted streams should decrypt and then display the same as unencrypted ones. Two smaller display faults also need fixing. The top entry of the clamping table is not saturated to 255, so one overflow value clamps wrongly. The region reported as changed after each block is not always the block that was just drawn, so parts of the screen can fail to repaint.

When `RC4Enable` is 1 and `DecodeRC4State` is false, the decode path calls `Keys_Expansion(DecodeKeys)`, then `DecodeRC4_setup`, then `RC4_crypt` on `m_RecvBuffer`. Almost every step fails. The field `s` is declared but never constructed, so reading `s.x` or `s.m` throws a null pointer exception. `Keys_Expansion` loops to `LENGTH_256` and writes `key[i]` back into the array it reads from. That array is `DecodeKeys`, which is only as long as the key string, so it runs off the end. On top of that, `m_RecvBuffer = RecvBuffer` is only assigned after the crypt step. The crypt therefore runs on whatever buffer the previous frame left behind, or on null the first time.

I want the 256-byte expanded key to live in its own array, `m_DecodeKeys`. Setup will read from that array, and `DecodeKeys` stays untouched. I could resize `DecodeKeys` in place instead, but then a second expansion would repeat an already repeated key, and the original length would be lost. `s` gets a `new rc4_state()` at declaration. The buffer assignment moves ahead of the RC4 block so the current frame is the one decrypted. It then stays valid for `init_JPG_decoding` and the block loop that follow.

The arithmetic is the second problem. The indices `x`, `y` and `j`, and the output index, are wrapped with `(byte)` casts. Java bytes are signed, so any value from 128 up becomes negative and the array lookup throws. Masking with `& 0xFF` gives the intended 0..255 wrap.

The buffer is an int array of 32-bit words, and `length` counts bytes, being `CompressBufferSize * 4`. The current loop XORs one keystream byte into each whole word at `VIRTADD + i`. That uses the wrong word and touches four times too many of them. Stream byte i belongs in word `i / 4` at bit offset `8 * (i % 4)`, which is little-endian order. I'll shift the keystream byte into place. This relies on the state table holding non-negative 0..255 ints so the shift has no sign bits to smear. I still need to confirm how `rc4_state.m` is initialised. I'll also check that `k` in setup wraps within 256, which it must now that the key array is exactly that size.

Two other fixes go in alongside. `Arrays.fill` treats its upper bound as exclusive, so `896 - 1` leaves index 895 of both `m_rlimit_table` and `m_rlimit_table_short` unset. That entry should be 255, so the bound becomes 896. For the change box, `(txb - 1) * 16, tyb * 16` assumes `txb` has just advanced by one within the same row. When the position wraps to a new row, or jumps for a move-block code, that guess points at the wrong block. `oldxb` and `oldyb` probably hold the block actually decoded, so I'll use those. I should still check they are set on every path through the loop.

A test should run the keystream against a known RC4 vector for a fixed key and compare both the packed words and their byte order. It should decode an encrypted frame twice, to show the state carries over and the second buffer is the one decrypted. It should check that table index 895 reads as 255. It should also confirm the change box for a block at the start of a row lands on that block.